When the updater replaces one of its own files, the new file is renamed over the old location and the result is never checked. If the rename fails, the update silently does not happen. The replacement needs to still succeed in that case, and a real failure must be logged.

In UpdaterModuleHandler the old target is deleted first, because the existing comment notes that renameTo can fail when the target exists. Then file.renameTo(oldFile) runs and its boolean is thrown away, followed by an unconditional file.delete(). If the rename fails, for example across filesystems or because the old file is locked and the earlier delete did not work, the freshly downloaded file is deleted anyway. The old version stays, or nothing is left at all, and nobody is told. FileTools.markShellScriptExecutable then runs on whatever is at oldFile.

I keep renameTo as the cheap first attempt and check its result. Only when it returns false do I fall back to Files.move with REPLACE_EXISTING, which copies and deletes when needed and overwrites any leftover target. After a successful move the extra file.delete() is probably harmless. An IOException gets logged through logger.error with both paths and the exception, and the source file is kept instead of being deleted. A test should pin down that when renameTo fails, oldFile ends up with the new contents, and that on an IOException the source file still exists and an error is logged.